The binding base classes in app.binding, including MarkerTextImageBindingBase, extend an unclearly named parent, androidx.databinding.e_2, and call members with single-letter names. They should extend the standard data-binding base class and use its real API, so the bindings are readable and work with the library.

MarkerTextImageBindingBase currently extends androidx.databinding.e_2 and calls super(0, root, null). It holds three Carbon TextViews and an untyped data object. Its sibling bases and concrete bindings such as MarkerStringBinding and ImageBinding override N, P and T, and call R, S and u. I want every base to extend ViewDataBinding instead. Its constructor takes the binding component first, then the root, then the local field count, so the call becomes super(null, root, 0). The order differs from the old one, so each constructor needs care. ViewPairBindingBase is the exception: it forwards its own s as the component instead of null.

ViewDataBinding leaves invalidateAll and onFieldChange abstract, and these bases observe no fields. So invalidateAll just calls requestRebind, and onFieldChange returns false. I put both in each base rather than in every concrete binding. The concrete classes then override executeBindings, hasPendingBindings and setVariable, and use mapBindings, requestRebind and notifyChange. Comments that mention N need the new name too. A test should confirm that a freshly built binding reports pending bindings, and that executeBindings binds the data to the views.